The route generation view model no longer compiles. The round-trip and trip request DTOs renamed their constructor parameters, and the view model still passes the old names. It needs to build requests with the current DTO fields so the round-trip and waypoint route proposals work again.

Right now RouteGenerationViewModel builds a RoundtripProposalRequestDTO with named arguments `preferences`, `isoLinesPreferences`, and `tripDurationInSeconds` inside RoundtripPreferencesRequestDTO. It also passes `showIsolines = false` to RoundtripIsolinesRequestDTO. For TripProposalRequestDTO it passes `wayPoints`. These names probably no longer match the DTO definitions, which now appear to use `roundtripPreferences`, `durationInSeconds`, `isolinePreferences` with `enabled`, and `waypoints`.

The fix is to switch to the new named arguments. The values stay the same: bearing, duration, isolines off, the waypoint list, and elevation preferences set afterwards in `also`. Keeping named arguments is better than going positional, because several parameters have similar types and order could silently swap them. I still need to check whether other call sites or serialization annotations rely on the old names, since the JSON keys may have changed as well. A test should confirm that the built round-trip request carries bearing and duration through, has isolines disabled, and that the trip request keeps the waypoints in order.